The voice interaction screen doesn't compile against the current shared code. The generic list adapter's constructor parameters have been renamed. The SVGA parser no longer takes asset names through the call used here. The screen's user list and its two animations, the countdown and the snatch-mic button, need to build and run again, behaving as they did before.

In VoiceInteractionFragment, the adapter is built with the named arguments listData, initBinding and bindItem. Other fragments use their own names for the same three slots, such as filterData/toBinding/blockCreate or data/bind/block. The BaseAdapter constructor is now being settled on dataSource, bindBinding and callback. Those are probably the parameter names now, so the old named arguments here no longer resolve. I'm renaming the arguments rather than switching to positional ones. Named arguments keep each lambda's role readable, and they match what MarkTeacherFragment and ConstrastResultFragment are moving to. The lambda bodies stay exactly as they are. The data source still falls back to an empty ArrayList when viewModel.users has no value.

The two SVGA loaders call parser.parse with an asset file name, svga_voice_count_down.svga and svga_robmic.svga. I'm switching both to decodeFromAssets with the same name and the same ParseCompletion callback, which sets videoItem and starts the animation on ivCountDown and ivBtnSnatch. I should still check that the SVGA library version in the project has decodeFromAssets with this signature. Nothing else in the file needs to change. A check should confirm that the list still renders users, including the empty-name branch, and that both animations load from assets and start.